The pull-to-refresh list view's header setup is hard to read because it is full of bare magic numbers. There is -1 and -2 for layout params, 1073741824 and 0 for measure spec modes, and 1 for rotation pivot types. It also keeps a redundant local alias for the header view. Maintainers cannot tell what these values mean without looking them up, and mistakes slip through easily. The code should express the same behaviour with the framework's named constants and read directly from the header view. The refresh header's measuring, hidden padding and arrow animations should behave exactly as they do now.

In the constructor, MsgListView inflates its header and copies this.headerView into a local LinearLayout named header. It reads the header's layout params, falling back to new ViewGroup.LayoutParams(-1, -2) when there are none. It then measures the header using getChildMeasureSpec for width and, for height, either makeMeasureSpec(height, 1073741824) when height > 0 or makeMeasureSpec(0, 0) otherwise. It stores the measured height and width and hides the header with a negative top padding. Later it builds rotateUpAnimation and rotateDownAnimation with pivot type 1 and 0.5F on both axes. None of this is wrong. The problem is that the literals are opaque.

Each literal maps to a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 1073741824 is View.MeasureSpec.EXACTLY and 0 as a mode is UNSPECIFIED. 1 as a pivot type is Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The first argument of makeMeasureSpec(0, ...) is a size, not a mode, so it stays the literal 0. The arguments to getChildMeasureSpec(0, 0, ...) also stay as they are, because they are a spec and padding, not modes. Substituting the constants produces identical values, so the measured header height, the -headerHeight padding, and the 250L duration, fill-after and linear-interpolator animations all stay exactly the same.

The local header alias adds nothing. It is the same object as this.headerView, and the very next lines already use this.headerView for getMeasuredHeight. Dropping it and reading the field directly makes the block consistent. I considered extracting a helper such as a measureView method. I'm keeping the change minimal, though, since the goal is readability without reshaping the constructor. The same kind of cleanup is being applied elsewhere, for example named SDK version codes and ringtone types, so this fits that effort.

There are no behavioural edge cases beyond making sure I pick the right constant for each position. MATCH_PARENT goes in the width slot and WRAP_CONTENT in the height slot. EXACTLY is used only in the height > 0 branch. Pivot X and Y types both become RELATIVE_TO_SELF. A test would pin down that after construction the header's top padding equals the negative of its measured height. It would also check that both rotation animations pivot about the arrow's centre with a 250 ms duration and fill-after. Together these confirm the refactor preserves behaviour.